The toolbar view is hard to work with. Its image loading goes through calls with unclear names (a cast to `i`, chained `a(...)` calls, a `j.d` constant), so nobody can tell what the gift image load does. Its public API mixes "back/next" wording with listener interfaces named for navigation and action. Screens should be able to wire the toolbar with consistent names: `setOnNavigationClickListener`, `setOnActionClickListener`, `onNavigationClick`, `onActionClick`, `showActionButton`, `setActionText` and `hideActionButton`. They should also have a simple way to show the toolbar and turn its action button on. The animated gift must still appear, with the same caching behaviour.

Right now the constructor looks up `giftImage` and loads `gif_home_top_adbtn` into it through `c_2.e(context)`. It then applies `.a(j.d)`, casts to `i` and calls `.a(this.giftImage)`. These names are unclear. The shape is a load builder: pick a context, load a boxed resource id, set a disk cache option, target a view. I read `j.d` as the resource-only disk cache strategy. I want the same chain written as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. That keeps the behaviour and makes the intent readable. The imports of `c_2`, `i` and `j` go away. The surrounding code keeps `giftImage` found before the load, since the existing comment depends on that order.

The naming problem is the second issue. The interfaces are already called `OnNavigationClickListener` and `OnActionClickListener`, but their methods are `onBackClick` and `onNextClick`. The setters are `setBackListener` and `setNextListener`, and the text setter is `setNextText`. `showNextButton` sits beside a plural `hideActionButtons` that hides only one slot's worth of buttons. I plan to align everything to the navigation/action vocabulary the interfaces already use, and not rename the interfaces back to back/next. Renaming the interfaces would touch every implementer's type declaration as well as its method. Aligning the methods only changes method names. The private fields `backListener`, `nextListener` and `nextButton` can keep their names, since callers never see them.

I also want two small builder helpers. The first is `show()`, which makes the view visible and returns `this`. The second is `init()`, which just delegates to `showActionButton()` for screens whose toolbar action is in use. Making `init()` a thin alias, instead of a second copy of the visibility logic, keeps one place that decides that next and gift share the slot. `showActionButton` still sets `giftButton` to GONE and `nextButton` to VISIBLE. `hideActionButton` still hides both.

The renames ripple outward. Every activity or fragment that implements these listener interfaces must rename `onBackClick` to `onNavigationClick` and `onNextClick` to `onActionClick`. Every caller of the old setters and show/hide methods must switch to the new names. The compiler will flag each one, so I'll fix them as they come up. The adapters and the preview activity make the same kind of unclear loader calls. I'm converting them to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` in the same pass, each keeping the strategy it had: ALL or NONE as the constants indicate. The dialog and ad-config references in those files get readable names too.

For tests, I'd pin down four things. A click on the back view calls `onNavigationClick` on the registered navigation listener. A click on the next view calls `onActionClick`. After `showActionButton()`, and equally after `init()`, the gift button is GONE and the next button is VISIBLE. After `hideActionButton()`, both are GONE. `show()` should leave the view VISIBLE and return the same instance so chaining works. `setActionText` should set the text on the next button.